The exit animator still exposes a shared end-of-animation listener that looks up the stored activity only when the animation ends. If start() or clearActivity() runs in the meantime, it finishes the wrong activity or throws on null. That listener should go.

The class already builds a per-call listener in createEndListener(act), which holds on to the activity it was given. So a finishing animation ends exactly the activity passed to start(). The public static animationEndListener does the opposite. It calls getActivity().finish() at end time and trusts whatever the static field holds then. A later start() would make it finish a different activity, and clearActivity() would make it throw a null pointer exception. Fixing the static version, for example with a null check, would still leave it reading shared state. Since the captured listener already covers the need, I am deleting it outright.

Because the field is public, I still need to search the project for outside references to animationEndListener and move any caller to start(). I will also rewrap the start() javadoc so each line stays short. A test should start an exit animation for one activity, call start() for a second one before the first ends, and check that only the first is finished.